Any page shown in a detail's web view can currently send a js-call and open screens of the app, even a page from another site that the user reached by following a link. Only the detail's own web pages, meaning pages on the same host as the page the view first opened, should be able to drive the app. Calls from anywhere else should be ignored.

Right now `onJSCall` in `MIAWebView` takes any URL that starts with "js-call", cuts out the JSON payload and acts on it. It never looks at which page is loaded. The web view follows links freely, so a third-party page can send the same call as the detail's own page. The view also has no record of the address it was opened with. Only `MIAWebViewComponent` knows that, just before it calls `loadUrl`. So I'll give the view a `homeUrl` field with a setter and have the component set it right before loading. In `onJSCall` I'll compare the host of `getUrl()` with the host of `homeUrl` and return early if they differ.

I compare hosts rather than full URLs so that other paths on the same site, such as a menu page under the same host, can still make calls. Both values go through `String.valueOf` before `Uri.parse`, so a null never reaches the parser. For a PDF detail, the component rewrites the address to the viewer before setting it, so the home host is the viewer's host. The test should navigate to an outside page and check that the call opens nothing. Then it should navigate to another path on the detail's own host and check that the named screen opens.